In BaseFragment, showing a loading dialog while one is already open leaves the old dialog on screen, and nothing can dismiss it. A dialog that is still showing also stays up when the fragment's view is destroyed. One open loading dialog at most is wanted, and none once the view is gone.

Right now showLoading and showLoadingWithMessage each build a fresh LoadingDialog through a new LoadingDialogBuilder and overwrite loadingDialog. dismissLoading then reaches only the newest dialog. Any earlier dialog that was still open is orphaned, and since cancelOutside is false it can't be tapped away either. onDestroyView unbinds and clears lazyLoadHelper but never touches the dialog. I could guard with an "if already showing, return" check. That would drop the message change in showLoadingWithMessage, though, so I'd rather close the current dialog before building the next one. dismissLoading probably already handles a null or unshown dialog, which needs a quick check, because it will now run on the very first show too. It will also run in onDestroyView even when nothing was ever shown.

SimpleActivity has the same pattern with showLoadingDialog, showMessageDialog and dismissDialog, so I'm making the matching change there. A test should call showLoading twice and then dismissLoading once, and check that no dialog is left showing. It should also check that destroying the view dismisses an open dialog.